Several helpers that the proxy config resolver depends on have been renamed or reshaped elsewhere in the project. These include the sequence predicate and mapping objects, the profile matcher used for policy groups, the accessor for a resolved outbound's type, the server-list accessor, and the core config context constructor. As a result, the resolver no longer lines up with them. It needs to compile against the current APIs again and keep behaving exactly as before. That means the same outbound order, the same CUSTOM short-circuit, the same filtering of rulesets and policy-group members, and the same logging.

Today `ProxyConfigResolver` builds a `CoreConfigContext` in two places. For a CUSTOM profile it returns early with null outbounds and null domain rules. Otherwise it resolves the main outbound and the routing outbounds, then builds lazy `FilteringSequence` chains over outbounds, rulesets, child profiles and the server list. Most stages use a `ConfigPredicate` picked by a byte kind, or a `ProfileFilter` for the two policy-group matchers. It logs each resolved routing outbound's type through `getResolvedType()` and pulls the candidate servers from `AppContext.getServerGuids()`.

The need is purely about keeping up with its collaborators. `ConfigPredicate` is losing its `final` modifier, and its kind-8 and kind-16 cases now go through `AppContext.decode` and `RulesetItem.getEntries()`. That points to the sequence lambdas being used through another class now, probably one built on `ConfigPredicate`. I still need to confirm how `SequenceLambda` relates to it. In the same way, the matcher is now `ProfileMatcher`, the resolved outbound exposes `getType()`, and the server list comes from `AppContext.getServerList()`. The context constructor also takes a trailing int.

I'm swapping names one for one rather than rewriting these chains as plain loops or Kotlin-style lambdas. The byte kinds carry the behaviour. Keeping kinds 6 through 19, plus `ListPredicate` kind 1 and `MappingLambda` kind 12, exactly where they are means each stage still runs the same case. A rewrite would change iteration order or the laziness that the comment describes. Only the final `toList` forces evaluation, and I want that to stay true.

The constructor argument is the part I'm least sure of. I pass 24 on the CUSTOM path and 4 on the normal path. What those numbers mean is unclear, so I'll check the constructor before relying on any reading of them. The CUSTOM path must still pass null for both outbounds and domain rules, not empty lists. The normal path must still pass the main outbound, then the routing outbounds, then the extra outbounds, joined through `CollectionsKt.plus`.

Several edge cases have to survive untouched. A ruleset whose entries are null or empty still fails the domain filter. Child profile lists of zero or one stay as they are, while longer lists are reversed. A failure while resolving a routing outbound or a policy group is still caught and logged, not propagated. The log line now reads the type from `getType()`, and its text stays the same. Kind 8 now decodes through `AppContext.decode`, so I need to confirm that its null-on-miss behaviour matches the old lookup. Otherwise `mapNotNull` would start dropping or keeping different servers.

A test should pin down three things. First, a CUSTOM profile yields a context with null outbounds and null rules. Second, a normal profile yields outbounds in main, routing, extra order, with the extra outbounds filtered the same way. Third, a policy group only picks up servers that pass both matchers and the host-validity filter. I'd also cover a ruleset with empty entries being excluded from the domain rules, and a child list of three coming back reversed. Any other callers of the renamed APIs probably need the same updates.